Case 91 of the provider factory creates the Retrofit service from MessageRecipientsApi. The chat repository, however, is built around ChatApi2, which it reads through chatApiProvider. The dependency graph should hand the repository a ChatApi2 instance so the chat wiring is consistent and the cast does not fail.

Right now case 91 takes the messages Retrofit instance and builds a MessageRecipientsApi from it. The singleton component stores that result in messageRecipientsApiProvider. The chat repository wiring, though, casts singletonImpl.chatApiProvider.get() to ChatApi2, so the type this slot produces does not match what its consumer expects. The fix is to have case 91 call retrofit.create(ChatApi2.class) and return a ChatApi2. The import swaps from messagesapi.MessageRecipientsApi to app.messages.api.ChatApi2. The existing app.chat.ChatApi import stays as it is; I keep the new interface distinct from it rather than reusing it, since the repository asks for ChatApi2 specifically.

Alongside this, the component field is renamed to chatApiProvider, still wrapped in DoubleCheck with index 91. The neighbouring wiring gets the same kind of type and name alignment: the announcement use-case provider, the download client, and the classes repository. I should still check whether anything else reads the old messageRecipientsApiProvider. A test should resolve the chat repository through the component and confirm that slot 91 yields a ChatApi2 without a ClassCastException, and that it is the same instance on every call.